On the statistics screen, the two background data loads misbehave in two situations. When no user is logged in, the user should be sent to the login screen, but instead the status check simply runs again. When the stored password contains characters such as "&", "=" or "+", the request sends a broken password and fails. Loads started just before the user leaves the screen can also crash. The screen should send logged-out users to login, work with any password, and not crash when it is closed mid-load.

Both fetch threads in Fg3 read "uid" and "pass" from the "userInfo" SharedPreferences through getActivity(). If the fragment is detached while the thread is starting, getActivity() can return null, which probably explains the occasional crash. I will get the context from view.getContext() instead, since the fragment keeps holding its view. The password is placed raw into a form body built as "&pwd=" + pass. A password containing "&", "=", "+" or "%" therefore corrupts the body. I will pass it through m.UrlEncode, the same helper the sibling fragments now use for their passwords, so every screen sends the password the same way. An empty stored password should stay empty after encoding. That is worth confirming, but it only matters when a uid exists, and an empty password would fail login anyway.

The other problem is in the branch with no stored uid. Both threads set msg.obj to "nologin" and msg.arg1 to 1. According to the existing comment, the handler treats arg1 1 as "run checkStatus again" and ignores obj, so the "nologin" marker is never read. I will send arg1 0 with "nologin", which the handler should turn into a redirect to the login screen. I still need to check that the arg1 0 branch in the handler really inspects obj for "nologin" and starts the login activity, and I will update the comment to describe that.

Tests should cover four cases. First, a password containing "&" or "+" should reach the server correctly encoded. Second, with no uid stored, the login screen should open and checkStatus should not run again. Third, leaving the fragment during a load should not throw. Fourth, Util.dismisDialog should still run on the no-login path.